In the recorder's beauty panel, choosing "none" on one tab, then adjusting a setting such as nose width on the other tab, and then switching back wipes out that adjustment. Returning to a tab should only show it. It should not re-apply its earlier "none" choice over values the user just set elsewhere.

My guess at the cause: when the first tab (the one behind `filterConfigButton`) is shown again, the fragment re-applies that tab's remembered selection. With "none" remembered, it probably pushes a reset into `beautyViewModel` and clears fields like `nose_width` that the second tab (behind `filterLookupButton`) set through `applyRangeProgress`. I still need to read the tab-switch code in `BeautyFragmentNew` to confirm where this happens. The fix is to make tab switching purely visual: restore which button looks selected without firing the apply path. "None" should reset values only when the user actually taps it. Gating the reset on a flag is the other option, but it is more fragile.

The test drives the real sequence. It opens the panel, taps none on the first tab, switches to the second tab, picks nose width, and sets progress to three quarters of the seekbar max. It then switches back and expects `nose_width` in `getBeautyLive()` to be 0.5. The test needs the fragment's buttons, seekbar and `applyRangeProgress` reachable from the test, and `beautyFragment` and `beautyViewModel` reachable on the activity.